In the video detail screen's quality picker, every branch of the position-based `when` stores its track selector parameters in a variable named as if it were always the low-quality setting, even for the middle and high caps. The name misleads anyone reading it. The variable names should describe what each branch actually builds.

Each of the three branches of the `when (position)` builds parameters from `trackSelector.buildUponParameters()`. It sets a max video bitrate, using `QualityVideo.LOW_BITRATE`, `MIDDLE_BITRATE` or `HIGH_BITRATE` depending on the branch, sets `setForceHighestSupportedBitrate(true)`, and passes the result to `trackSelector.setParameters`. All three hold the result in a local called `parametersLowQuality`, so branches 1 and 2 look as though they apply the low cap. The comment just above already warns about a mapping that shows one label and applies another cap, so a wrong name here is exactly the kind of confusion to avoid.

I rename the local in every branch to a neutral `trackSelectionParameters`. A per-branch quality name would also work, but one neutral name keeps the three blocks uniform and can't fall out of step with the bitrate constant again. I could fold the three branches into one helper that takes the bitrate, but I'm keeping this to a pure rename with no change in behavior. The locals are scoped to their branches, so nothing outside them changes. No new test is needed beyond making sure the quality switch still applies the expected cap for each position.